CommentNotifyPushReceiverTest can pick up user databases that an earlier test in the same Robolectric sandbox opened. Those databases follow that test's login and files, not this test's fresh sign-in. The test should start from clean user state so its result does not depend on which tests ran before it.

Before signing in, the test's setup resets UserRepository by nulling its static "instance" field through reflection. AppDatabase, however, keeps its opened databases in a static "instances" map. That map outlives the test, so a database an earlier test opened for the same user key probably comes back here. It would be tied to that test's login and files, which may already be gone or different. Resetting the repository alone does not help, because the new repository would probably just fetch the cached database again. I clear the map before DynamicViewModelTest.signIn() so that signing in opens a fresh one.

I go through reflection, casting the field to a Map and calling clear(), because the shared profile sign-in helper already handles ProfileDatabase that way. That helper is also gaining AppDatabase and UserRepository resets, and keeping both places on one pattern makes sense. Clearing the map instead of nulling the field keeps the static map object intact for later use. Whether the dropped databases need closing still needs a look. A useful check is to run this test after a test that signed in and opened AppDatabase, and confirm it still passes.